The schedule/coupon bottom dialog is wired to several small helper classes: the add/reduce count click listener, the confirm and coupon-selection callbacks, and the price-list loader. These helpers cannot reach the dialog's selection list or its action methods, so that wiring does not work. The count buttons, confirm, coupon picking and the price-list load should all work through those helpers again, with unchanged behaviour.

In `BottomAccompanyScheduleDialog`, `mData` and the methods `openCouponSelection`, `confirmSelection`, `onReduceClick` and `onAddClick` are all private. The helpers outside the class try to reach them in different ways. `ShareLinkClickListener` and `ProviderValueSupplier` call them as static methods that take the dialog as an argument, for example `BottomAccompanyScheduleDialog.onAddClick(owner)`. `EscortPriceListLoader` uses a `data` property that the dialog does not have. None of these calls can resolve against private Kotlin members.

One option is the pattern `MoYuNavigationView` follows: `@JvmStatic` companion wrappers that take the view. That would add a second entry point for every action. I would rather widen these members to public and have the callers use plain instance calls on `owner` and `dialog.mData`. In `ProviderValueSupplier`, the Java code implements a Kotlin `Function` type, so after each void call it must return `kotlin.Unit.INSTANCE`. The `createAdapter(owner)` static call there still needs a look.

Behaviour inside the dialog stays as it is. `onAddClick` only goes up while `mNum < 999`. `onReduceClick` only goes down while `mNum > 1`. `confirmSelection` dismisses the dialog before it invokes `block` with the selected schedule, the coupon and the count. A test should check these points:
- Index 0 on the click listener increments the count, and any other index decrements it, with both limits holding.
- Confirm passes the selected schedule, coupon and count to `block`.
- A 200 response with a non-empty list fills `mData` and auto-selects entry 0.